The Crashlytics factory in app.di2 is written against opaque types. It implements gr.a_2, returns com.google.firebase.crashlytics.a_2, and does its null check through ip.b_2.c. Because of this, nobody can tell what it provides or what contract it fulfils. It should read as an ordinary Dagger factory that supplies FirebaseCrashlytics, so that it matches its sibling factories and stays maintainable.

Today ProvideCrashlyticsFactory implements gr.a_2 parameterised on com.google.firebase.crashlytics.a_2. get() delegates to the static provideChecked, which calls ip.b_2.c on module.provideCrashlytics() with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, so gr.a_2 probably acts as javax.inject.Provider and ip.b_2.c as dagger.internal.Preconditions.checkNotNull. The Firebase type is probably FirebaseCrashlytics, which lives in the crashlytics package the class comment points to. I'll switch the class to Provider<FirebaseCrashlytics> and make get() and provideChecked return FirebaseCrashlytics. The check becomes Preconditions.checkNotNull, keeping the exact same message. The create method and the per-call behaviour stay as they are.

Doing this file by file is the consistent choice. The remote-config, mapper and data-source factories get the same treatment, so gr.a_2 and ip.b_2 stop being referenced here. I still need to check that AppModule.provideCrashlytics is declared to return FirebaseCrashlytics, and that every caller of provideChecked or get() compiles against the new type. The class comment still names the old type and is worth updating too. A test should confirm that get() returns the module's instance and that a null from provideCrashlytics throws a NullPointerException carrying that message.